In level A, when several pieces of the same list (obstacles, rows or items) fall behind the view in one frame, only some of them go back to their pools. The rest linger in the active lists until a later frame or longer. Every piece left behind should be recycled in the same frame, so the lists and pools stay consistent.

The recycleObjects method in GameScene2 walks activeObstacles, activeRows and activeItems with for-each loops. Inside each loop, a piece that isBelow(cullY) is probably removed from its list and handed back to its pool. Removing during a forward walk shifts the next entry into the current slot, so that entry is skipped. When two neighbouring pieces are both past cullY, one survives the frame. I plan to walk each list by index from size - 1 down to 0. A removal at i then only moves entries already visited. That keeps the per-list structure and avoids building a separate removal list or an iterator for each collection. Any other body work that depends on order still needs a look.

The test in LevelRulesTest should force the case. It starts level A, plays a while, jumps mainWorld.position.x ahead by two viewport widths, and plays one FRAME. It then reads cullY and the three lists from the scene through Play.field. It asserts that no remaining LayoutBase piece isBelow(cullY).